When a mind map template is imported, or a mind map or activity diagram is created from a template, the project also receives whatever else the template file's model holds, such as its classes and other activity graphs. If the template has a class Customer and the project already has one, the project gets an extra copy, and creating a class diagram afterwards should still work. Taking a diagram from a template should bring only that diagram, its presentations and, for an activity diagram, its own graph. Nothing else from the template should land in the project.

Today the template import strips the template's model only of the diagrams other than the chosen one. ImportModelByUUIDCommand.remove walks the template's entities and removes an entity only when it is a UDiagram other than the kept one and lies inside the model. Classes, activity graphs and anything else stay and are merged into the project. TemplateLoader follows the same idea on its side. Its comment says the diagram and the elements beside it in its namespace all go under the target namespace, so a class sitting next to a mind map in the template's top model travels along with it.

The cause is that "drop the other diagrams" is too narrow. What is wanted is "keep the diagram and what it needs", not "drop the diagrams I don't want". So I plan to turn the filter around. In remove, any UModelElement inside the model is removed unless it is the kept diagram or an element the kept diagram lies in. For the second case I can reuse isInside with the arguments swapped. That needs its second parameter widened from UModel to UModelElement. Keeping the enclosing elements matters, because otherwise a diagram nested in a package would lose its owner. The existing containsEntity check should skip entities already gone because their owner was removed first, but that still needs a look.

In TemplateLoader I plan to remove, before the entities are collected, every owned element of the diagram's namespace except the diagram itself, Role instances, and the state machine of a UStateChartDiagram. I keep roles because a flowchart in a business is meant to bring the business's roles. I keep the state machine because an activity diagram has to keep its graph. That works only if activity diagrams count as state chart diagrams and activity graphs as state machines in this model, which is probably so but worth checking. The removal must run against the template store, so I set SimpleUmlUtil's entity store to it first. I also iterate over a copy of getAllOwnedElements, since removal changes the collection.

An alternative would be to filter at merge time in the project. Cleaning the template before it is copied is simpler, though. The copy, the id renewal and the name counting then only ever see what should arrive.

Both doc comments need rewording to match the new behaviour. I expect the command paths split between the two code paths. ImportTemplateMindmapCommand probably goes through remove, and the Create…FromTemplate commands probably go through TemplateLoader. That is why I want tests on both.

For the tests, I build a template workspace holding a mind map, an activity diagram and a class Customer, and save it to a temp file. The first test imports the mind map template into a project that already has Customer. It then checks that the class names are still exactly ["Customer"] and that CreateClassDiagramFromPrjCommand still yields a diagram. The second test starts from an empty project and creates the mind map and the activity diagram from the template. It pins down that there are no classes, exactly one UActivityGraph (the activity's own) and exactly two UDiagrams.